On the home brand list, a load-more that fails still counts as loaded, so the next load-more skips that page and its items never appear. A failed load-more should leave the position unchanged, so the next attempt asks for the same page again.

In the refresh/load-more listener, onLoadMore does page++ and then calls getNet(), so the counter moves ahead before the request is sent. The response handler only appends results and notifies the adapter when the reply succeeds. When the reply fails, nothing undoes the increment, and the page that failed is lost for good. The footer still stops, because smart.closeHeaderOrFooter() runs on every response. I could increment only on success and send page + 1 in the request instead. That would mean changing getNet and the refresh path, though, and the pattern here is increment-first. It is smaller and clearer to keep that pattern and decrement in the failure branch. I will also update the listener's comment to match.

The decrement must apply only to the list request, type == 1, so that a failure of some other request type does not move the counter. It must also happen only when page > 1, so that a failed refresh at page 1 cannot drop the counter to 0. The other list screens with the same increment-first pattern get the same fix. A test should make one load-more fail while offline, wait for the footer to stop, then load more again online. It should check that the appended items are exactly the next page, with the first new row being the one that follows the existing list.